Opening a user's profile or the profile editor currently goes through a generic screen lookup by class name. That lookup receives none of the arguments the navigator is given. The profile screen never learns which user to show, whether the profile is editable, or whether it belongs to the signed-in user. The editor never receives the user to edit. Both navigation calls should open their screens with that data attached, the same way group detail and market already do.

Right now navigateToProfile and navigateToEditProfile both just return screen(...) with a class-name string, "profile.detail.ProfileActivity" and "profile.edit.EditProfileActivity". Their parameters, the UserListModel with the editable and isMyProfile flags, and the UserModel for editing, are ignored. Whatever intent comes out of screen() carries no extras, so a profile screen that reads its user from the intent would get nothing. The editor, which does intent.getParcelableExtra(...)!! on its user, would probably crash.

The two activities now exist as real classes, each with a getCallingIntent factory in its companion. ProfileActivity takes context, user, editable and isMyProfile. EditProfileActivity takes context and user. So I'll switch both methods to call those factories and import the classes. This is the same pattern navigateToGroupDetail and navigateToMarket already use. I considered teaching screen() to accept extras, but it would still be string-addressed and untyped. It would also duplicate the extra keys that the activities already own as constants. Keeping the keys inside each activity avoids drift between sender and reader. The other screen(...) entries, such as chats, configuration and schedule detail, stay as they are for now.

The activities depend on UserInteractor methods like getContacts, updateUser, updateAvatar, updateCover, addCv and deleteCv, which are being added alongside. Their view models also need Koin registration, which I still need to check. A test should pin down that navigateToProfile yields an intent targeting ProfileActivity, with the user under USER_EXTRA and both booleans set. It should also check that navigateToEditProfile targets EditProfileActivity with the user under its USER_EXTRA.